The product screens read their intent extras using raw string keys such as "id" and "amount" that are repeated across activities. A typo in one place would silently break data flow. The keys should come from one shared definition so every screen agrees on them.

Right now ProductRedActivity reads the invest amount with getStringExtra("amount") and the product id with getStringExtra("id"). The same literals show up in ProductInterestActivity, ProductDetailActivity, ProductKnowActivity, ProjectTransferActivity and ProductFinancialcountActivity. Nothing ties a sender's key to a receiver's key, so one drifting literal would quietly give a null pid or amount. That matters here because, per the comment, these values become the "pid" and "amount" request parameters for the red-envelope list. The common Constant class already holds EX_MONKEY, so I will put the keys there and reference them, rather than add per-activity static fields that would scatter them again.

The constant values have to match the old literals exactly. Otherwise callers that still put "amount" or "id" would break. The callers building these intents probably need a look so they use the same constants. The request parameter names like "pid" stay as literals. A test should check that an intent carrying the amount and id under the shared keys still fills mAmount and mPid, and that the red-envelope request goes out with those values.